The static field in DurakHelper that records how the current game is being played is called attackMode. The name suggests it has to do with attacking in Durak, but it really holds the play or connection mode: 0 for a game against the computer, and 1, 2 or 3 for Bluetooth, internet or Wi-Fi. Anyone reading the networking, dialog or statistics code is misled by it. I want the field to have a name that says what it holds, everywhere it is used, including comments, doc text and tests. Game behaviour must not change at all.

In this class the field drives almost every transport decision. Ping, reader and writer threads are considered only when the mode is not 2 and playerSeat is at most 1. Bluetooth adapter teardown returns early unless the mode is 1. sendToAll switches on it: mode 3 casts the fields to Socket, mode 1 to BluetoothSocket, and mode 2 writes only to reader. Mode 2 also starts WorkerThread(this, 1), sends "conf", sleeps 500 ms between messages, and shows toast 51 for seat 1. None of this is about attacks, so the name attackMode makes each of these branches harder to follow than it needs to be.

The root cause is only the name. I am renaming it to playMode rather than replacing the int with an enum or named constants. The raw values are used in ways that depend on them being ints. UiRunnable picks the header with AppLogger.get(32 + mode). tmControl switches on 1, 2 and 3 to choose a starting command. dlgJ stores the constructor argument straight into the static field. Changing the type would ripple into those places and could shift string indices. A straight rename keeps every comparison, switch and arithmetic use identical.

Every reader of the field has to move with it. That covers this file, WorkerThread, GameA (which sets it to 0), UiRunnable, ChatSoundThread, g0_2's showStats call, and dlgJ, where the constructor parameter and its javadoc take the new name too. tmButOpts and tmControl use static imports, so those imports and the bare uses change together. Comments and javadoc that mention the old name need updating as well, such as the sendToAll doc and the tmControl comment, so the text does not point at a field that no longer exists. While I am at it, GameTest's resets also switch to the renamed takerSeat field.

A test only needs to show that the rename changes nothing. GameTest should still reset the mode to 0 in setup. Its two-against-two network case should still set the mode to 2 and reach the same loser and statistics results. The project should compile with no remaining references to attackMode.